The screen for removing a promoter (清退推广员) is out of step with the rest of the app. It inflates the shared generic form layout instead of a layout of its own. Its binding calls use view names that no longer match. It reads a navigation argument under an old name, and it posts the list-refresh event through a helper in an old package.

The screen should use its own layout and the current names for its views, its argument and the event helper, like the sibling promoter and settings screens. The aim is for it to build and behave as before: show the tip, let the user pick how to handle the promoter, submit, and refresh the promoter list.

Right now `RepelPromoterFragment` sets `layoutId` to `R.layout.base_form`. It binds the view model with `setVm`, and it reaches views through `tvTip`, `tvNotHandle`, `etMobile`, `tvCheckNotHandle`, `tvCheckRelieve`, `tvCheckTrans` and `tvConfirm`. In `onCreate` it copies `args.promoterId` into the view model. On success it calls `postBusEvent` from the bare `util` package.

The other screens touched alongside this one follow a single pattern. Each has a screen-specific layout prefixed with `app_fragment_`. Each binds through `setViewModel`, imports helpers from `app.util`, and reads the id argument as `id`. `AddPromoterFragment` now reads `navArgs.id`, and `EditQuickReplyFragment` imports `postEvent` from `app.util`. This screen is the odd one out, so its references stop lining up with the layout, the nav graph and the util package.

I'll point `layoutId` at the screen's own layout and switch the binding call to `setViewModel`. The view references move to the names the binding exposes:
- `text10` holds the tip.
- `text11` holds the "不处理" span text.
- `mobileEdit` takes the focus listener.
- `typeOneCheck`, `typeTwoCheck` and `typeThreeCheck` are the three options.
- `confirmButton` triggers submit.

Those names are unclear, but they are what the binding provides, and renaming the views is outside this task. I'll read the promoter id from `args.id`, and import `postEvent` from `app.util` to replace `postBusEvent`.

Some behaviour has to carry over exactly. The id must still be set in `onCreate` so the view model has it before `init` or `submit` runs. The option buttons must still write "1", "2" and "3" into `viewModel.type`, with the 500 ms throttle. The success path keeps the same event key, "BUS_UPDATE_PROMOTER_LIST", so whatever listens for it still gets the refresh. It also keeps the back-stack check: if the previous destination is `R.id.deletePromoter`, both screens close together. Keeping the key string identical is the main risk to watch, because a silent mismatch would leave the list stale without any crash.

The class's generic binding parameter is `BaseFormBinding`, and I'll leave it as is. I still need to check that the binding class generated from the new layout is compatible with it, and that the layout really declares the view ids and the `viewModel` variable I reference. I also need to confirm the nav graph's argument for this destination is named `id` and that `mobile` is still there.

A test should open the screen with an id and a mobile number and check three things:
- The view model receives the id before submit.
- The tip shows the mobile number.
- Each option button sets the expected type value.

It should also check that a successful result posts the refresh event under the unchanged key, and pops back to the right destination in both back-stack cases.